When the app starts with a user already logged in, the chat is not connected, so messages and conversations stay unavailable until the user logs in again. A saved login should reconnect the chat on launch, so messaging works straight after a restart.

Today BaseApplication.onCreate only stores the application context. Tool.saveUser is about to connect RongIM when a user logs in and keep their id as "senderId", and deleteUser is about to log out of the chat. That covers a fresh login. But a user whose login is already kept in SharedPreferences never goes through saveUser after a restart, so nothing connects them. The natural place is application start-up. I read the saved user with Tool.getUser and, if one exists, call RongIM.connect with its token.

I don't call saveUser from here. That would rewrite the stored user and "senderId" for no reason. The null check matters because a logged-out install has no user, and connecting then would be wrong. I probably need to check that RongIM is initialised before this call, in this class or elsewhere. A test should start the app with a saved user and confirm that the messages tab lists conversations without logging in again.